The material-progress test starts MaterialProgressActivity directly with a hand-built Intent that carries "key_project_id". Because of that, it never checks that the project detail screen really leads to this page, or that the project id reaches it by that route. I want the test to start where a user does: open a project's detail, tap its "材料进度" module, land on the materials page, and see the listed materials.

Today the test stubs the supply-chain endpoints. It creates an AppHost and launches MaterialProgressActivity with an Intent extra "key_project_id" = "p1", then asserts that "瓷砖" and "已到货2/3" are visible. That test still passes if the detail module's type mapping breaks, or if the detail screen stops passing the id. The other module tests in the detail area (bill check, progress, photos, repairs, collections) are moving to the same user path. I'll use the shared ProjectFixture.toDetail helper and SignedIn.tapText so every module test starts the same way. I won't copy the routing into this test.

I give toDetail the id "p1" and a detail body whose moduleList holds one entry, of type "project_material" and named "材料进度". Then I tap that text. I add an assertEquals that host.current() is MaterialProgressActivity, so a wrong route fails plainly and doesn't show up as missing texts. The backend answers for the material paths stay the same. They are keyed on "p1", so they only match if the id comes through the tap. With one module, no scrolling should be needed. The repairs test needs a scroll, so if the tap finds nothing here, scrolling the recycler_view is the first thing to check. The android.content.Intent import goes, and the class comment should now describe the route through the detail screen.